Index usage is recorded through two differently named calls on the server's index-usage object, one when a plan is built and one on every lookup. The planner also calls several helpers whose names no longer say what they do. Usage should be reported in one consistent way through the server's query monitor, and the planner should use accurately named operations, so usage statistics stay coherent and the code reads truthfully.

Today the planner records a name-index lookup with `getIndexUsage().recordUse(...)` while the plan is built, and `IndexLookup` records every lookup with `getIndexUsage().recordIndexUse(...)`. I want both paths to report through `getQueryMonitor().recordIndexUsed(...)` with the same session context and index name, keeping their current timing: plan time in the planner, every lookup in `IndexLookup`. Neither path needs a new counter. The usage object's other callers still need a look, because any left on the old calls would split the statistics. In `PathExpr`, the library-root evaluation also moves to `getSessionInfo().getContext()`.

In the planner, `IndexKeyList.removeSubsumed` becomes `sort`. The next step, `removeRedundantKeyLists`, drops lists already covered by earlier ones, so it depends on that ordering. I need to confirm that subsumed lists are still removed at that step and not lost. For type-8 indexes the ratio becomes `getKeysPerNodeRatio()`, and the lowest ratio still wins. The root-child check becomes `isDescendantStep()`, since the question is whether the first step descends, not whether it is indexed. Tests should cover usage counts at plan and lookup time, the type-8 choice (0.5, 0.2, 0.7 keeps position 2), and key-list pruning after sorting.